The widget refresh task is hard to read and review. Its intent flags, SDK version checks, preference modes, broadcast actions and extra keys are spelled as raw numbers and string literals, so a reader must look up what a value like 67108864 | 134217728 or "appWidgetIds" means. The same style appears in other classes that build pending intents or gate on API levels. I want these written so their meaning is plain at the call site. Widget behaviour must stay exactly the same: same intents, request codes, flags, preferences and API thresholds.

Right now WidgetActionTask builds a tap broadcast intent for each widget, and a second one while a delayed refresh is due. One is the tap intent, with request code (i * 2) + 1. The other is the delayed-refresh intent, with request code i * 2. Both set the action as the literal "android.appwidget.action.APPWIDGET_UPDATE", pass the id array under "appWidgetIds", and create the PendingIntent with the flag sum 67108864 | 134217728. The class also reads the background preference with mode 0, compares Build.VERSION.SDK_INT against the bare number 31 before building the size-mapped views, and registers the battery receiver with a filter built from the literal "android.intent.action.BATTERY_CHANGED". Every one of these values matches a framework constant, but nothing in the code says so.

The fix is to write each value under the framework name it already equals. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 0 is Context.MODE_PRIVATE and 31 is Build.VERSION_CODES.S. The action and extra strings are AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS, and the filter string is Intent.ACTION_BATTERY_CHANGED. These are compile-time constants, so the compiled values do not change. That is why I prefer this over wrapping the values in local helper constants or a small intent-builder method. A helper would add indirection without adding meaning, while the framework names are what any Android reader already knows. The custom extra "dev.km.android.chargemeter.widget_tap" has no framework equivalent, so it stays a literal. The request-code arithmetic and the state checks against 102, 103 and 104 also stay as they are; I am not giving those numbers new names.

One small cleanup goes with this. The deadline check calls l.longValue(), and I can compare against l directly and let it unbox. The l != null guard sits just before that comparison in the same short-circuit expression, so unboxing never happens on null and the outcome is unchanged.

The same literal style shows up elsewhere, and I am changing those call sites too so the code base reads the same way throughout. ProfileClickListener compares against 28, which becomes VERSION_CODES.P. MeasurementManagerFacade uses 30, which becomes VERSION_CODES.R. CodecWrapper uses 35 and 31, which become VANILLA_ICE_CREAM and S. ApiAvailabilityHandler passes 201326592, which is the same immutable-plus-update-current pair and gets the same spelled-out form. WidgetRemoteViews uses mode 0 for its temperature preferences. Also in WidgetRemoteViews, the helper voltageHint maps temperature verdicts as well as voltage ones, so its name misleads. Renaming it to verdictHint and switching on the enum constants instead of ordinals makes the mapping clear, and it no longer depends on the declaration order of Verdict. Every caller of voltageHint still needs a look so none is missed.

Edge cases are few because no value changes. The one thing that could bite is a missing import. WidgetActionTask now needs AppWidgetManager and Context in scope. It probably imports AppWidgetManager already, since it holds a manager, but I will confirm both before compiling. For the switch on Verdict, I also need to confirm that the enum constant names match what the ordinals used to point at, so no hint text moves to a different verdict.

Tests should pin the observable contract rather than the spelling. For a given widget id, the tap PendingIntent should use request code 2i+1 and the refresh intent 2i. Both should carry the APPWIDGET_UPDATE action and the id array, and both should be immutable with update-current set. The tap intent should also carry the tap extra. On API 31 and above the size-mapped views are built, and below that only the full layout. A hint test should check that each temperature verdict still maps to its expected string.